The playlist screen crashes when Android restores it after the app process has been killed in the background. The static playlist lookup is empty at that point, so the screen cannot find its course and falls over. It should instead open without crashing and show the course once it is delivered later. Separately, "scroll to next" sometimes asks to scroll past the last item.

Right now the fragment reads the "KEY_3" argument and looks it up in the static `pendingPlaylists` map to get `book` and `lesson`. When the process is killed and the fragment is recreated, that static state is gone. The lookup and the `pendingPlaylists.remove(argsKey)` in `onDestroy` can then hit a null map, and `titleText.setText(book.name)` dereferences a null `book`. I guard all three. When nothing is found, I leave `book` and `lesson` empty and skip setting the title. The host probably fetches the course again and hands it over through refresh, so I'll note that in a comment. I still need to check that refresh sets the title and fills the adapter once `book` arrives. Any other place in the file that reads `book` before then also needs a null check.

`scrollToNext` compares `adapter.items.size() > nowPlaying` and then scrolls to `nowPlaying + 1`. When the last visible item is already the final one, that targets a position that doesn't exist. The condition should be `size > nowPlaying + 1`. A test should recreate the fragment with an empty or null static map and confirm there is no crash and the title is empty. It should also confirm that `scrollToNext` does nothing when the last item is already visible.